The register screen ignores what the user types into the password and confirm fields and always registers with the fixed password "bbbbbb". Because of this, the mismatch check can never fire. Registration should use the passwords the user typed, and should reject mismatched entries.

Right now the click handler in ZKRegisterActivity calls setText("bbbbbb") on editTextRegPswd and editRegCfmPswd and then reads them back. That throws away whatever the user entered. Both strings then always match, so the !strPswd2.equals(strPswd) branch is dead. The fix is to stop overwriting the fields and just read them. While I'm here, the empty-name check uses content=="", which compares references and never catches an empty Editable's string. It should be "".equals(content). I'm leaving the "aaaaaa" fallback itself in place. Note that usrName is read from feedBackContent, the old Editable, after setText. Whether that picks up the new text probably needs a look.

Tests that relied on the hard-coded password must now type one into both fields. Their login calls need the same value, with "pass1234" in place of "bbbbbb". A test should also check that typing different passwords shows the mismatch toast ("密码不匹配") and that the screen does not finish.